The Bluetooth printer code and the update installer decide Android API level 31 behaviour by comparing against a bare 31. Readers have to know from memory that 31 is Android 12, and the comments have to say it for them. Each such check should name the Android 12 release through the platform's version code instead. That makes the permission and installer checks readable and searchable, and it should change no behaviour on any device, older or newer.

In Printer, three places compare Build.VERSION.SDK_INT with the bare literal 31. The first is allowed(), which skips the BLUETOOTH_CONNECT check below that level. The second is choose(), which picks BLUETOOTH_SCAN or ACCESS_FINE_LOCATION and builds the array to request with code 21 or 22. The third is the path that re-requests BLUETOOTH_CONNECT with code 23 when base() reports "permission". Update has two more: the setRequireUserAction call and the FLAG_MUTABLE choice for the install PendingIntent. Both are explained only by comments saying "API 31" or "Android 12".

I'll swap each literal for Build.VERSION_CODES.S, which the SDK defines as 31. That keeps every comparison exactly as it is: allowed() still uses strict less-than, choose() and the request path still use greater-or-equal, and Update still uses greater-or-equal. I don't want to wrap the check in a helper, because that spreads one simple idea across another name. Lint also recognises VERSION_CODES comparisons directly as guards for the API-31 permissions and calls, so keeping the plain comparison inline is better. I'll leave the comments alone, since they still describe the behaviour correctly. I also need to search the rest of the project for any other bare 31, or other raw SDK numbers, so the style ends up consistent.

Because the constant is compiled inline to the same value, nothing changes at runtime. A test should pin the level-30 and level-31 boundaries in allowed() and choose(), checking the requested permission arrays and request codes 21, 22 and 23. It should also check that the install flags include FLAG_MUTABLE only from 31. The project needs a compile SDK of at least 31, which it probably already has, given BLUETOOTH_CONNECT is referenced.